The quick actions fragment is hard to read and review. Its fields and helper parameters have odd names such as `this$0` and `$delegate`. Casts and explicit nulls clutter the calls. Raw numbers like 1, -1, 4 and 0 stand in for divider orientation, snackbar length, view visibility and result codes, and comments are needed to explain them. There is also an unused import. Please tidy the class so the names describe what things are and the values say what they mean. Behaviour must stay exactly the same: the history list, snackbar, location and autocomplete flows all work as they do now.

Right now `QuickActionsFragment` works, but much of it reads poorly. The lazy fields are named `historyViewModel$delegate` and `argsViewModel$delegate`, and the private getter `getArgsViewModel()` returns navigation args, not a view model. Every static click handler takes `QuickActionsFragment this$0, View it`. Calls are full of redundant casts: `(View) root`, `(View.OnClickListener) (new View.OnClickListener() {...})`, `(String) null`, `(DefaultConstructorMarker) null`. Several literals carry meaning that only a comment explains. `DividerItemDecoration(..., 1)`, `Snackbar.make(..., -1)`, `setVisibility(size > 0 ? 4 : 0)` and `case -1` in `onPlaceResult` are the worst of these.

The plan is a pure readability pass. I'll rename the lazies to `historyViewModelLazy` and `argsLazy`, and rename the getter to `getArgs()`. It is private, so only call sites inside this class need updating. `getHistoryViewModel()` is public and keeps its name, and so does the `companion` field. The handler parameters become `fragment` and `view`. The `onCreateView` parameter `containers` becomes `container`. I'm choosing plain renames over bigger restructuring, such as converting the anonymous listeners to lambdas. The `observe` call already uses a lambda, so that's an option. But keeping the anonymous classes and only dropping the casts keeps the change easy to check line for line against current behaviour.

For the literals, I'll use the framework constants. They must have the same values as the literals they replace. `DividerItemDecoration.VERTICAL` is 1. `Snackbar.LENGTH_SHORT` is -1. `View.INVISIBLE` and `View.VISIBLE` are 4 and 0. `Activity.RESULT_OK` is -1, so the `case` label still matches the same result code. That needs an `android.app.Activity` import. Since the constants now say what the old comments spelled out, I'll trim those comments. The one on the empty-history text keeps only the part about hiding while keeping its space. The `onPlaceResult` comment keeps the point that the place is saved to history and returned. In the GPSA branch, the local `TextView addAlarmIn` exists only to set a listener, so I'll call `getBinding().addAlarmIn` directly and remove the `TextView` import. I'll also pass the `HistoryClickHandler` straight into the adapter constructor.

Some things stay as they are on purpose. The `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls keep their message strings. The `throwUninitializedPropertyAccessException` messages still say "mMyFusedLocationProvider" and "placeautocompleteActivityResultLauncher". Those now differ from both the Java field names and the renamed Kotlin fields in `SelectLocationFragment`. That deserves a separate look rather than being folded silently into this tidy-up. The odd `checkNotNullExpressionValue` message after `registerForActivityResult` also stays. Launcher registration remains in `onCreate`, before the fragment starts. The location request code 100 and the -1L id for the "my location" place are unchanged.

Other files are getting the same treatment. `SelectLocationFragment` renames its launcher and location provider fields and its `request_code` parameters. `InfoWindowView` drops redundant `findViewById` casts. `LocationHistoryAdapter` renames its `it` parameter and switches to `TnaApp.Companion`. I should grep for any other users of the renamed private members. There should be none outside this class, but the compiler will confirm it.

Tests should pin down that nothing observable moved. With `getExtraBlockUse()` true, the search button shows a short snackbar anchored to `snackbarAnchor` and the autocomplete launcher is not called. An empty history shows `emptyText` visible, and a non-empty one makes it invisible. A `RESULT_OK` autocomplete result calls `selectPlace(..., true)` and `finishWithHistoryPlace`. A location result with request code 100 still finishes with a place labelled with the my-location string. The divider still orients vertically.